In the chapter handout download screen, the list adapter never gets the download service binder, so handout downloads started from the tree list have no way to reach the service. The adapter should receive the binder however the service connection and list setup are ordered.

Right now the ServiceConnection in ChapterDownHandoutFragment only stores the DownloadHandoutService.DownloadBinder in the fragment's binder field. The ChapterDownTreeAdapter built later, with the activity, mList, false and root, is never given that binder. Anything in the adapter that should talk to the download service has nothing to call. The two events can happen in either order: the service can connect before the adapter exists, or after it has been set.

I'll hand the binder over in both places, through the adapter's setHandoutBinder. That method probably needs a look to confirm it exists and keeps the reference. In onServiceConnected I pass it along only if mTreeViewAdapter is non-null, and right after creating the adapter I pass it only if binder is already set. That covers both orders without blocking or reordering the bind. If the adapter is recreated, it picks up the binder again at creation. A test should bind the service both before and after the list is built, and check that the adapter holds the binder either way.